The address map screen is missing pieces. Confirming an address picked from the address list should open the edit form rather than return straight away, and a PACI number that finds nothing should say so. The address panel must appear once an address is found at the pin.

Today MyLocationClickHelper does two things itself. Confirm sends back the address at the pin and finishes the screen. Every other button asks for the device's location. I'm moving that handling into a single click listener that tells the my-location, confirm and find-me buttons apart. That listener, and the activity code around it, probably need to show or hide the address panel by name. AddressMapBinding exposes buttonAndAddress, layoutLoading and layoutOutOfRange, but it has no field for the address panel.

I'll add layoutAddress to the binding and point it at the same view as buttonAndAddress. I won't add a constructor parameter, because that would mean changing every place that builds the binding. That view is the one that becomes visible with the address text, so one view under two names is consistent. Changing visibility through either name acts on it. Tests should check that buttonAndAddress turns visible after a PACI or text search, with text starting with the place name. They should check that a PACI that finds nothing shows the snackbar "No address found for this PACI number". They should also check that confirming, when the screen was opened from the address list, starts AddressEditActivity with EXTRA_ADD_NEW_ADDRESS set.